On the onboarding confirmation screen, confirming crashes when a specialist is chosen but has no institution. Also, when there is nothing to send, the confirm button keeps spinning forever. Confirming should still go through, without that specialist, and the button should always recover.

In finishOnboarding, the request only runs inside the let on packData's result. When packData returns null, nothing is sent and the ProgressButton is never told to stop, so the spinner stays up. I'll chain an elvis branch onto that block that calls confirmButton.stopProgress(). In packData, newDoctor is built conditionally and otherwise falls back to null, probably when the specialist has no hospital. The specialists assignment checks only that specialist is not null and then forces newDoctor!!. That throws exactly when a specialist exists without an institution.

The fix is not a stricter if-check. Whether to send a doctor should follow newDoctor itself, so listOfNotNull(newDoctor) gives an empty list in both cases, with no specialist or with no institution. I'll update the comment to match. A test should set an onboardingDto that has a specialist but no hospital, tap confirm, and expect PairLunoaSensorActivity to start with an empty specialists list on the account.